The hotel rooms list screen no longer builds against the current design-system components or the current shape of the room card state. The top bar, empty and error informers, and the primary button in the information sheet use parameter names those components no longer accept. The lists still use the old card composables and the old card fields. The previews use a loading-state helper and sample cards in the old format. The screen needs to compile again and behave as before: the same cards, the same click handling, and the important-information sheet opening and closing as it does today.

Right now the screen targets component signatures that have changed. Main passes subTitle, showLeftIcon and onLeftIconClick to SolvatecTopBars.TopNavigationLeft. The empty state passes style and description to SolvatecInformers.EmptyMessage. Failure passes description, actionText and onActionClick to InternetError. InformationModal gives SolvatecButtons.Primary a title and a size. Sibling screens are moving to subtitle and onClick on the top bar, and to text- and color-style names on the informers. I am renaming this screen's arguments to match: subtitle and onClick; icon and text; text, buttonText and onButtonClick; text and sizes. I am only renaming. The same strings and callbacks go in, so what the user sees should not change. The top bar no longer gets an explicit show-icon flag. I want to check that the default still shows the close icon.

The card lists are the bigger break. Loading builds a parameterless Card(). OldLoaded and Loaded spread each card into a long argument list: title, amenities, mealPlane, price__0_price and the other price fields, warnedText, and a tag painter. The card state now carries imagesUrl, name, limitationNumberRooms, bedTypeName, servicesAndAmenities, travelPolicies, price and details, so those arguments have nothing to read. The sibling card file already has RoomSkeletonCard, OldRoomCard and RoomCard, and the last two take the card state whole. I could map fields one by one into the old composables. I won't, because the card file would then lose its single point of truth about how a state renders. Passing state = card, plus onClick and onMoreReadClick closures over card.id, keeps the screen thin. The key = { it.id } lambdas stay, so item identity across reloads does not change. The items import is needed for the items(items = ..., key = ...) overload, and HorizontalDivider now comes from material3.

The important-information row is the delicate part. Today Loaded holds a delegated var flag and passes ImportantInfoItem a lambda that calls onImportantInfo() and then sets the flag. ImportantInfoItem now probably takes the analytics callback and the flag's MutableState separately, and returns something to invoke with the LazyItemScope receiver. That means I hold the flag as a plain MutableState value, read .value where the sheet is gated, and write .value = false in onDismissRequest. Inside the item the flag now gets set before analytics fires. That is still a single click, and the sheet still appears on the next recomposition, so I am updating the comment rather than treating the order as a behaviour change.

The edge cases around the sheet stay as they are. The flag is created with remember, not rememberSaveable, so it disappears when Loaded leaves composition, for example on a switch to Loading or Failure. The sheet needs both the flag and non-null importantInformation, and the null check still smart-casts the text for InformationModal. When there is no information the row falls back to a divider.

The previews have to follow the new state. Loading.state(title, subTitle) goes away in favour of constructing RoomsViewState directly with content = RoomsViewState.Content.Loading. The four old sample cards drop to two in the new format. One has amenities and no room limit. The other has a limit text and an empty amenity list. That still covers the nullable and empty branches that RoomCard renders. I am rewriting the preview comment to say what the cards actually cover now.

For verification, the module has to compile and every preview has to render. A UI test should pin down the following. Tapping the important-information row dispatches onImportantInfo exactly once and shows the sheet. The sheet's button and the dismiss gesture close it without sending anything. Tapping a card or its read-more link passes that card's id. Failure's button triggers onRefreshClick, and the top bar's icon triggers onCloseClick.